The list-item view holders don't agree on what to call the same views. SourceItemViewHolder uses labelView, tagView and iconView, while the similar item holder uses other names for the same views. The views behind the item_container, tv_label, tv_tag and iv_selected ids should have the same field names across these holders. Then adapter code reads the same everywhere and is easier to share.

SourceItemViewHolder looks up four views once in its constructor. The container is a plain View. The tv_label and tv_tag views are cast to TextView, and iv_selected is cast to ImageView. Each lookup is null-checked through Intrinsics.checkNotNullExpressionValue. The fields are named labelView, tagView and iconView. ItemViewHolder points at the same ids but calls them itemContainer, labelView, tagView and selectedIcon. Callers binding either holder therefore have to remember a different vocabulary for identical views. I'll settle on container, label, recommendTag and icon, which are the names ItemViewHolder is also moving to. SourceItemViewHolder already uses container, so only three fields change there. I'm doing a straight rename and not pulling a shared base class out of the two holders. That keeps the change mechanical and leaves the lookups, casts and null checks exactly as they are.

The fields are public, so every adapter or binder that reads labelView, tagView or iconView from this holder has to switch to the new names in the same change. Those call sites probably live in the source-list adapter, and I still need to find them all. The compiler will flag any I miss. TrackViewHolder is also being renamed, but it keeps tagView and uses selectedIcon rather than icon, so its naming stays a little different from these two. A useful test inflates the item layout, builds the holder, and checks that label, recommendTag and icon are the tv_label, tv_tag and iv_selected views.